The list views' "every item is already shown" setter is called setNoAbandonedItem, a name that says nothing about the footer's 没有更多了 state and misleads anyone reading a caller. Callers should use the clearer name setNoMoreItems, which says what the flag means.

Today RefreshAndGetMoreListView exposes setNoAbandonedItem(boolean), which just forwards to footer.setNoMore(noMore). Its own doc comment already describes it as "every item is in the list, nothing more to get". The class comment names it too. "Abandoned item" matches neither the behaviour nor the footer's setNoMore, so the name itself is the problem. I am renaming it to setNoMoreItems without changing what it does, and updating the class doc to match. I am not keeping a deprecated alias, because every caller is inside this project.

PinnedSectionListView has the same setter and an onLoadComplete comment that refers to it, so it gets the same rename to keep the two list views consistent. Then every call site has to follow. That covers NewPlayerActivity, the search click listeners, SongsterInfoResponseListener, ProgramRemindFragment, NewMainFragment, MyUploadFragment and MusicSongsterListActivity, plus probably others I still need to grep for so the build doesn't break. The existing RefreshAndGetMoreListViewTest should call the new name. It should still check that after setNoMoreItems(true) and onGetMoreComplete() the footer text is views_no_more.